The Rust call-status checking and buffer helpers are cluttered with throwaway locals and bare getClass() calls that do no useful work. I want them tidied so they are easier to read and review, with no change to which exceptions are thrown, their messages, or when buffers are freed.

In the checker, an unknown status builds its message in a StringBuilder, copies it into a local and then throws. The panic path reads the message into one variable and copies it into a second before throwing. It also calls errorBuf.getClass() on status.error_buf right after reading status.error_buf.len. That read would already fail on a null buffer, so the call adds nothing. I am inlining the temporaries and dropping that call. The try/finally stays as it is, so RustBufferFreer.free still runs even when reading fails. The empty-buffer "Rust panic" fallback does not change.

The same cleanup applies in the sibling handlers and in StringLowerer. There the int/long/size chain becomes a single long size, and the alloc-failure message uses size, which holds the same value. I am keeping errorBuf.getClass() where a comment marks it as a deliberate fail-fast check before lifting. Tests should pin down the exact exception texts for an unknown status, a panic with a message, and an empty panic, and check that the error buffer is freed when reading throws.